The HRV warning in the fast analysis view sometimes never appears. If HRV reaches 250 or more before the three-minute mark, or before measuring starts, and then holds steady, the warning stays hidden even after both conditions are met. It only shows up if the HRV value happens to change again. The warning should appear as soon as it is allowed to, whenever HRV is at or above 250, whether or not the number changed. The heart rate view has the same problem and should behave the same way. Users can currently miss a warning they should see.

Two things combine to cause this. On the data side, a UI update is posted only when the rounded heart rate or HRV differs from what is shown. On the UI side, the warning check sits inside the `tempHrv != shownHrv` block, so it runs only when the value changed. The warning is also gated on `measuring` and `sessionTime >= 180000`. Suppose HRV is already 260 when those gates are still closed. The update that first showed 260 skipped the warning because of the gates. Later updates at 260 are posted only when the heart rate changes, and even then the nested check would not run. So the warning stays hidden until the value moves.

I need to change both sides. I will move the warning block out of the changed-value branch so it runs on every update that reaches the UI. It stays inside the `tempHrv > 0 && isHrvEnabled()` branch. The text and icon still update only on a value change. On the data side, I will also post while `hrv >= 250`, so updates keep arriving while the warning is pending. I considered forcing a refresh by resetting `shownHrv`, or scheduling a one-off check at the three-minute mark. Both are more fragile, and the second would depend on how `sessionTime` and `measuring` are actually fed, which I would still have to trace. Posting only at the warning level limits the extra work to the case that needs it. Hiding needs no extra posts, because a drop below 250 is a value change and gets posted anyway. The visibility guards keep `onWarningShown` from firing again on repeated posts.

The heart rate view uses the same pattern with `manager.isConnected()` and `lastUpdateTimeM`, so it gets the same two changes. A test should hold HRV at a constant value of 250 or more from before 180000 ms to after it, with measuring on. It should check that the warning becomes visible once the gates open and that `onWarningShown` fires exactly once. A second test should check that dropping below 250 hides the warning and calls `onWarningHidden`.